The back-navigation in OrderDeliveryFragment does not line up with the standard AndroidX fragment API. When popToHome is set, the back-stack cleanup treats the support fragment manager as a FragmentStack, reads each entry's name through a bare `name` field, and calls popBackStack with the flag first and the name second. This does not fit androidx.fragment.app.FragmentManager. The "pop past each checkout screen and return home" behaviour should work against the real FragmentManager, with the same outcome as intended. Returning home after an order is a core flow, so it must compile and behave correctly.

When popToHome is true, the fragment runs three nearly identical blocks. Each block takes getHostActivity().getSupportFragmentManager() into a local typed as FragmentStack, reads getBackStackEntryCount(), and scans the entries. It compares each entry's `name` against CheckoutResultFragment, OrderShippingFragment and OrderPaymentFragment in turn. On the first match it calls popBackStack(1, className) and breaks. After the three blocks it calls popBackStack(0, HomeScreenFragment's name), which, per the comment, keeps the home entry itself. The problem is the shape of these calls. What FragmentStack is is unclear. The AndroidX FragmentManager exposes entries through getName() and takes popBackStack(String name, int flags), not a public field and not a flag-first signature. So the code doesn't match the type it actually gets back.

The fix is to type the locals as androidx.fragment.app.FragmentManager and import it. Entry names should be read through getName(), and each popBackStack call should swap to name-first, flag-second. The flags stay as they are. 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, which removes the named entry as well, and 0 leaves it in place. I could use the named constant instead of the literal. I'll keep the literals so the change stays a faithful API correction rather than a rewrite, and the existing comment about flag 0 and flag 1 still reads correctly. I'm also not collapsing the three blocks into a helper. The sibling fragments use the same repeated pattern, and keeping the structure makes them easy to convert the same way. The else branch, FragmentUtils.navigateBack(this), is untouched.

Edge cases stay as before. A screen that never reached the back stack is skipped because the pop only happens inside the match. Each block re-fetches the manager and its count, since an earlier pop can change the entries. popBackStack is asynchronous, though, so a later block's count may still reflect entries an earlier pop has queued for removal. That behaviour is unchanged and worth keeping in mind. ErrorUtils.isEqual should be null-tolerant, because getName() can return null for unnamed entries. That probably holds, but it needs a look.

Other fragments in the checkout flow, such as CheckoutResultFragment, CheckoutFragment and HomeFragment, use the same back-stack pattern and move to the same FragmentManager calls alongside this one. A test should build a back stack containing some of the checkout entries and trigger the popToHome path. It should then check that popBackStack is called with each present class name and flag 1, that absent names produce no pop, and that the final call uses HomeScreenFragment's name with flag 0. With popToHome false, it should check that only navigateBack runs.